On the create-group screen, the "invite" and "public/join" switches are crossed. Flipping the one labelled for invitations sets the public-join option, and flipping the public one sets invitations, so new groups get the wrong settings. The screen should also work with the app's current group model instead of the old group info type, so creation keeps closing the screen correctly.

In CreateGroupActivity's view setup, inviteToggle is bound to R.id.tog_public_new_group and joinToggle to R.id.tog_invite_new_group. Whatever later reads these fields to build the create request therefore gets the opposite switch's state. The fix is to swap the two lookups so each field binds to the view its name describes. I could rename the fields or swap them where they are read, but fixing the binding keeps the names honest and leaves the reading code alone. addToggle already binds to tog_addfriend_new_group and stays as it is. I should still check the layout labels to confirm which id really is the invite switch.

Separately, createAction now emits the app.group.model.Group type rather than group.GroupInfo. So the observer's type argument and the import change, and the comment about a non-null value closing the screen is updated to match. A null emission still leaves the screen open for a retry. A test should check that turning on only the invite switch produces a request with invite set and public-join unset, and the reverse.